In the circle navigation control, the key-repeat logic and the touch-area lookup compare against bare numbers: 0 for the pressed state, 1 to 4 for the direction areas, and 5 for the outside area. The comments already describe these values by name, but the code does not use those names. The code should say what it means so it is easier to read and to change safely, with no change in behaviour.

The repeat check starts a repeat only if pressedState still equals state and its high bits, masked with 0xf0, equal 0. It then takes the low nibble as the area and repeats only for areas 1 to 4. The switch maps 2, 3 and 4 to KEY_DOWN, KEY_LEFT and KEY_UP, and falls through to the default branch for area 1. getTouchArea starts from 5. The comments call these STATE_DOWN and TOUCH_DEFAULT, and the class probably has TOUCH_RIGHT, TOUCH_DOWN, TOUCH_LEFT and TOUCH_UP to go with them. I need to confirm that each one exists and has exactly the value of the literal it replaces. That matters most for STATE_DOWN, which has to be 0 for the masked comparison to behave as it does now. If any are missing, I define them next to the others.

I use names rather than an enum because the area and state are packed into one int through masking, and the surrounding code works on that encoding. Keeping the same ints touches the least code. The default branch of the switch still handles TOUCH_RIGHT. A test should confirm that each direction area repeats with the correct key code, that the center and outside areas never repeat, and that a touch on or beyond the outer circle still returns the default area.